When a map is rendered, links that carry no status are painted differently from symbols with no status, which default to status "5". A link without a status should be drawn in status "5" as well, so that maps look consistent and unstatused links render predictably.

MapAction walks the map's property sets and sorts them. Anything whose className contains "Link", or that has a "source" property, goes into the links vector, and everything else is treated as a symbol. The class comment does not say which status symbols are painted in when they have none. Links are passed to the link renderer exactly as stored, so a link with no "status" property reaches webUILinkRenderer or DefaultLinkRenderer without one. Whatever that renderer does with a missing status is probably what makes these links look different.

I want to fill the default at the point where links are collected, using putIfAbsent("status", "5") on the props. A link that already has a status keeps it. I could instead add the default inside each link renderer, but then every renderer, including custom web ones, would need the same fix. Doing it here covers all of them at once. The symbol branch should still be checked to confirm it uses the same "5" value. I also update the class comment. A test should check two things: a link with no status renders as status "5", and a link with an explicit status keeps that status.